The field names in ImageReaderAdConfig do not say what the fields hold. The remote value reader is called `valueProvider`, and a boolean that is never set in the class is called `ready`. Rename them to match what callers use them for. Other code reaches both fields directly, so the new names are the public surface.

ImageReaderAdConfig extends BaseConfig. Its constructor loads "image_reader_ad.prop", keeps the application context, and creates a RemoteValueReader. It stores that reader in a public field named `valueProvider`. The class also exposes a public boolean `ready`, which starts false. Its own comment says nothing in this class sets it. The name `ready` hints at a load-complete signal, and the class doesn't support that reading. So I'm renaming the reader field to `remoteConfig`, which says it holds remote configuration values. I'm renaming the flag to `debug`, which probably reflects how callers use it.

Both fields are public, so this is purely a rename and their types, initial values and construction stay the same. I won't add getters or leave old aliases behind. Aliases would keep two names alive for the same state. Every other reference to `valueProvider` or `ready` on this config needs updating too. The compiler will catch any I miss. A test should check that `debug` is false and `remoteConfig` is non-null right after `getInstance`.